ItemPanel has several names that do not match what they hold, and this makes the class harder to follow. The counter for started fires is called after arrows, even though its own comment and the fireActive array it indexes are about fires. The constructor parameter is named type but is stored as mode. The commandAction parameter has a clipped name. The header comment also says draw "draws from" the state, which is awkward wording. I want these names and that wording brought in line with what they mean, with no change in behaviour.

In ItemPanel the field arrowCount has a doc comment saying it counts how many fires have been started, at most 6, kept apart from fortCount. In update it is used only as the index into fireActive, and the guard stops at fewer than 6. So the value is a fire counter. The "arrow" name is unclear and does not fit anything around it, and a reader could easily think it tracks some other sprite. I will rename it to fireCount so that it matches fireActive and the comment. Both uses sit in the same else-if in update: the check against 6 and the post-increment index. As far as I can see it appears nowhere else, but a search of the rest of the file before renaming is worth doing.

The constructor takes type and assigns it to this.mode. The rest of the class branches on mode, for example mode 0 in commandAction and the class comment's description of mode 1 in load, so the parameter should also be called mode. That leads to the this.mode = mode form, which is the usual pattern. commandAction's parameter cmd becomes command. It is compared against game.softKeys.getRightCommand() in both branches, and both comparisons need the new name. The header comment currently says draw "draws from it"; I will reword this to "paints from it" so it no longer repeats the method name.

These are all renames of private fields, parameters and a comment. Parameter names are not part of the Java signature, so callers of the constructor and of commandAction are unaffected, and the public surface stays the same. No logic changes are involved. The frame cadences (frameCount % 15 for forts, % 17 for fires), the clipW > 10 checks and the 350 jump in commandAction all stay exactly as they are.

A test should check that fires still activate in order up to six and never beyond, independently of forts. It should also check that the right soft key still sets loaded in mode 0, and finished in other modes, only after revealed reaches charsPerLine. Compiling the class is the main check here.